FastScroller calls RecyclerView methods through cryptic single-letter names, `a(...)` to register its scroll listener and `i(...)` to jump to a position. Nobody can tell what the code does without digging. It should use the standard, readable RecyclerView API names, and behaviour should stay the same.

FastScroller's constructor registers a ScrollbarScrollListener through `recyclerView.a(...)` and sets a ScrollbarRecyclerListener as the fling listener. In the touch handler it maps the thumb's relative Y over `trackHeight` to an index scaled by `itemCount`. It then jumps there with `recyclerView.i(targetPosition)`. From the argument types and call sites, these match `addOnScrollListener` and `scrollToPosition`. The same single-letter calls are being renamed across the project, including `onScrolled` in ScrollbarScrollListener. This class has to follow so it matches the named RecyclerView API.

I keep `scrollToPosition` and do not use `smoothScrollToPosition`, which ScrollRunnable calls elsewhere. Dragging the thumb should jump at once rather than animate. The position math stays untouched, so the clamping and the case where `relativeY` equals `trackHeight` behave as before. A test should check that dragging lands on the computed index. It should also check that scrolling the list still moves the thumb through the registered listener.